Once the enquiry list screen is destroyed, the shared static enquiry listener still points at that dead activity. Any later call through it opens message sheets or sends SMS against a torn-down screen and keeps the old activity from being garbage-collected. After destruction, calls should do nothing. A newer instance that has already registered its own listener must keep it and must not be reset.

Today setupUI assigns an anonymous EnquiryListInterface straight to the companion's lateinit enquiryListInterface. That object captures the activity, because onSendSMS calls callSendSmsAPI and onOpenSendMessage shows UI. onDestroy releases the view model through disposeElements but never touches the static field. So the destroyed activity stays reachable, and anything that still calls through the interface, probably adapters or bottom sheets, runs against a dead screen. I can't null the field, because it is lateinit and non-null, and callers expect it to be initialized. So I'll swap in a private no-op implementation stored in the companion. This does not avoid the UninitializedPropertyAccessException the comment warns about.

The hard case is rotation or relaunch. The new instance's onCreate can run before the old instance's onDestroy. A plain reset in onDestroy would then wipe out the new instance's listener. To prevent that, each instance keeps its own listener in an instance field, ownEnquiryListInterface. In onDestroy I reset the static only when it is still identical (===) to that instance's own listener. Tests should check three things. After destroying a single instance, the static holds a listener that does nothing. When a second instance is created before the first is destroyed, the second one's listener survives. Calls after destruction send no SMS.